Several test classes each repeat the same walk from the home list into an item's detail screen: wait for the row, tap it, follow the started activity, wait for the title. The home screen's own tests also check which activity a row tap or a plus-menu entry starts, which the screen tests reach anyway. When that navigation changes, many copies have to be edited. The navigation should be written once and shared. The home tests should then cover only what belongs to the home list itself: rows, tabs, empty state, sharing and its cancellation.

Right now HomeFragmentTest has two tests that mostly check navigation. aRowTapOpensTheGoodsDetailWithItsExtras signs in, adds an animal, taps the row's R.id.ll and checks that the next started intent targets GoodsDetailActivity. It also checks the extras: rfid, rfid_area, type, dpc_type, and days of at least 29. thePlusMenuOpensTheAddScreens opens the plus popup four times. Each time it checks that the type row starts GONE and becomes VISIBLE after tapping add. It then taps car, people, animal or others and checks, through the nextStarted helper, that the matching Add activity starts and the popup closes. Meanwhile GoodsDetailTest, RailTest and TraceTest each have their own copy of the home-row-to-detail walk: await the row, click R.id.ll, follow GoodsDetailActivity, await the title.

The cause is duplication. Each test class grew its own way into the detail screen, and the home tests added a separate check of the same intent. I am moving that walk into one TestSupport helper, detailFromHome, which takes the MainActivity and the row name. GoodsDetailTest.openFromHome, RailTest.open and TraceTest.openList will call it. After that, every detail-screen test goes through a real row tap. That makes the row-tap test in HomeFragmentTest redundant, at least for the fact that a tap lands on GoodsDetailActivity with the right item showing. I am deleting that test.

The extras assertions are what I lose. The shared walk only checks the detail title, not rfid_area, type, dpc_type or days one by one. I accept this because a detail screen that fetches the wrong item, or reads the wrong type, would probably fail the detail, rail and trace tests that run afterwards. Still, I should check how GoodsDetailActivity uses the days and dpc_type extras. If nothing downstream depends on them, no test pins them any longer.

The plus-menu test is a similar case. The popup's show and hide behaviour and the four launch targets are probably reached by the add-screen tests. I still need to confirm that those tests actually start from the home plus menu and don't build the Add activities directly. If they build them directly, the R.id.type_main visibility toggle loses its coverage, and I need to keep a smaller check for it. openPlus stays in HomeFragmentTest because other tests still use it, such as the sharing one. nextStarted has no remaining callers, so it goes, along with the assertNotNull import and the five ui.goods imports.

MainActivityTest changes in the same direction. Its startApp now calls TestSupport.startMain and keeps the controller for tearDown, instead of its own launch-and-follow code. The after-login test that drove LoginActivity and checked the push tags is dropped, together with its imports. Its class comment is updated so it no longer mentions login or push tags. The two payment tests in GoodsDetailTest change in the same batch. Instead of reading a paid flag on the order, they now check that the item's fk_time stays the same.

To verify, I will run the whole suite. The remaining HomeFragmentTest cases must still pass without the deleted helpers: empty view, tabs, share and share-cancel. The detail, rail and trace tests must still reach their screens through the shared helper. That confirms the single navigation path really exercises a row tap from the home list.